The binding for the plaza recommend item exposes its level badge and apply button only as plain views, and the family recommend item exposes its embedded plaza item the same way. To change the apply label or show a family's level, callers have to dig through the view tree by id and cast. The item now needs to offer the apply label, the apply button container and the level badge as properly typed parts, and the family recommend item needs to offer the plaza item as a typed binding. Callers should then be able to fill these in directly, without lookups that can silently go wrong.

Right now UniversalPlazaRecommendItemBinding has `applyAddBtn` and `level` typed as android.view.View, and it has no field for the label inside the apply button. Its `bind` looks each id up with ViewBindings.findChildViewById, breaks out of the `missingId` block when one is null, and passes the raw views to the private constructor. FamilyRecommendItemBinding does the same for `plaza`: it holds a bare View even though that view is a whole plaza recommend item. Any code that wants the level text or the apply label has to call findViewById on these views and cast. The existing showFamilyLevel helper shows this: it looks up `container` inside a view and casts it to a ViewGroup.

The layout probably now has the apply button as a FrameLayout with an `apply` TextView inside it, and includes component_family_level as `level`. So I want the binding to match that. I will add an `apply` TextView field, make `applyAddBtn` a FrameLayout, and make `level` a ComponentFamilyLevelBinding. In `bind` I will look up `R.id.apply` before `applyAddBtn`, using the same null check and break. After `level` is found, I will wrap it with ComponentFamilyLevelBinding.bind and pass that wrapper to the constructor. The constructor gains the `apply` parameter in the same position as the field order. FamilyRecommendItemBinding gets the same treatment for `plaza`: it binds it with UniversalPlazaRecommendItemBinding.bind and stores the result.

I could keep everything as View and keep callers doing findViewById, but that is exactly the fragility I want to remove. It also means the family level helper has to search by id every time. Instead I will split showFamilyLevel so that a bindFamilyLevel function takes the container ViewGroup directly. Callers holding a ComponentFamilyLevelBinding can then probably pass its container straight in. showFamilyLevel stays as a thin wrapper that still does the id lookup, so existing call sites keep working. Inside bindFamilyLevel, the new TextView now takes its context from the container instead of the outer view.

There are edge cases to keep in mind. Because `apply` is now required, a layout without that id makes `bind` throw the existing NullPointerException naming the missing id. Nested binds can also fail: ComponentFamilyLevelBinding.bind and UniversalPlazaRecommendItemBinding.bind probably throw on their own missing ids, and those errors will surface from inside the outer bind. Callers that used `level` or `plaza` as a View now need `.getRoot()` or the typed fields, so I still need to check every use of these fields across the project.

A test should inflate the family recommend item and bind it. It should then assert that `plaza.apply`, `plaza.applyAddBtn` and `plaza.level` are non-null. It should check that `plaza.level.getRoot()` is the view with id `level`, and that bindFamilyLevel sets "Lv.N" on the container's first child. A second test should inflate a variant without `apply` and confirm the bind fails with the missing-id message.